When a commit only moves a method without changing its code, for example because another method is inserted above it, test gap analysis should still treat the method as it was at its last real change. Tests recorded against its old location should still count, and it should stay the untested addition of the issue whose commit added it. The commit that moved it should not gain it. Otherwise test gap summaries per issue and treemaps report wrong states after harmless edits. The issue test should also cover a method that a later commit only moves.

Today `TgaDataRetrieverBase.fetchData` looks up the last test timestamp only at each method's current location. A test run before the move stands at the former location, so after a move the method looks never tested. The added flag comes from `isAddedByLastChange`. That method recurses through predecessors under its own condition, which compares `lastChangedTimestamp` with the timestamp of `lastInfoUpdateCommit`, and it is not tied to the lookup of test timestamps. I want one chain of former versions per method, running from the current version back to the version whose code last changed. A version counts as only moved when it has a real, non-dummy predecessor from a commit at or after its last change. I then take the latest test timestamp over every location in the chain. The oldest version's `hasNoRealPredecessors` tells whether the last change added the method. `isAddedByLastChange` should reuse the same chain so the two cannot drift apart.

Edge cases: a move of a move must follow the whole chain. When a predecessor cannot be found, the walk stops and the oldest version found is used. Dummy commits must not count as real predecessors. The timestamp loading also has to collect uniform paths from every version, because a move may cross files.

In this test a third commit, "Fix I-12", rewrites `Calc.java` so that a new method `g` comes before the unchanged `f`. The test should then assert that I-1's summary still reports exactly one `UNTESTED_ADDITION` (`f`) and that I-12's also reports exactly one, which is `g` alone. The earlier I-12 commit only adds a field to `Other.java`, so probably no method comes from it. Per-issue attribution probably depends on the same version logic, so checking both issues pins down that a move does not hand `f` to the issue that moved it.